When a registration form is reopened on the event registration screen, previously saved answers do not come back correctly. Free-text answers appear empty. Radio-button questions can mark the wrong choice, or several choices, when one option's text contains another's. Users should see exactly what they entered before.

In RegisterEventActivity each question is built according to optionType. The free-text branch creates a multi-line txtAnswer with four lines but never puts OptionValue into it, so a stored answer is lost on display. In the radio branch, each rdoOption is checked when Option.contains(OptionValue). That is a substring test. An option such as "Yes, twice" gets checked when the saved value is "Yes", and if OptionValue is an empty string every option matches. The fix is to call setText(OptionValue) on the text field and to compare with equals, so only the exact stored option is checked.

I am not switching to equalsIgnoreCase or trimming, because the stored value should match an option string exactly. I still need to check the dropdown branch and how OptionValue is set when no answer exists, in case it is null. A test should open a form with a saved text answer and confirm it appears. It should also use radio options where one is a substring of another and confirm only the exact saved option is checked.